When a signed-in user with an enterprise profile leaves the home screen with back and opens the app again in the same process, the new home does not start the way the first one did. It should again show the enterprise page as home, with the enterprise title and right button, and tapping home should still flip.

The existing test builds only one NewHomeActivity after signing in, so it never catches what a destroyed home leaves behind. I suspect the teardown of the first home, or some static state it holds, changes what the next one does. The likely culprit is the "show_nologin_index" entry in TradeSharedPreferences being turned off, which would make a later home pick the wrong page. That still needs a look in the activity. I want the fix to leave shared state alone when a home goes away, not to have each new home reset it. A reset in onCreate would hide the cause and could override a real choice made elsewhere.

For the test, I first build and fully tear down a home (setup, pause, stop, destroy), then build the real one. After idling, it should check that "show_nologin_index" still reads true with a default of true. The existing checks then still apply: the home fragment is visible, the title reads 维达尼亚, the right button is visible, and the web view loads the expected URL.